In the video preview list, the type flag icon sometimes appears on rows whose type is not "2", probably once a row view is reused after showing a type "2" item. Rows with an empty attachment list also reach the player setup. The flag should appear only for type "2" items, and items without attachments should not set up the player.

Today the adapter's convert logic sets iv_flag to VISIBLE when item.getType() equals "2" and never resets it. BaseQuickAdapter recycles row views, so a holder that once showed a type "2" item probably keeps the flag visible for whatever item it is bound to next. The fix is to handle both branches: visible for "2", GONE otherwise. I'm choosing GONE over INVISIBLE because the existing comment says nothing about the flag keeping its space. Whether the layout relies on the flag taking up space still needs a look.

The player setup checks only getAttachmentIds() != null, and it uses the first attachment as both the video URL and the cover. An empty list gets past that check, and reading the first element would probably throw. So the condition also needs !isEmpty(), and the comment should say so. A test should bind a type "2" item and then a different type to the same holder and check the flag is gone. A second test should bind an item with an empty attachment list and confirm nothing crashes.